The local that holds the decoded platform ordinal in the Sessions repeated-field reader has an unclear name. The same ordinal has different names across the message classes. Readers should see at a glance what the value is, and the name should be consistent across the messages, with decoding behaviour unchanged.

In the Sessions reader, for each repeated Session, the code unpacks an int into a local with an unclear name and maps it to a Platform. Values in the range 0 up to but not including Platform.values().length index into the enum. Anything else becomes Platform.DEFAULT. The name says nothing about the value being a platform ordinal. Session, ClientInfo, Run and CoinsAwarded use the same name, while ErrorReport, ErrorReports and AdClick use k or index_2. I'm renaming it to platformOrdinal everywhere, including the other classes, so every bounds check reads the same.

I considered pulling the bounds check into a shared helper. I'm keeping this to a pure rename so the wire behaviour can't shift. The conditions, the fallback to DEFAULT and the order of unpack calls must stay byte-for-byte identical, including in AdClick's inverted form. Existing tests should still pass: -1 and values().length decode to DEFAULT, and valid ordinals map to their constants.